Analytics calls are split across several different `EventTracker` classes in different packages, such as `app.download`, `app.analytics`, `analytics` and `tracker`. As a result, events like "follow" may go through different tracking paths depending on the screen. Every caller should report through one shared tracker in `app.analytics`, with event names and timing unchanged.

Right now `DLEndFragmentVM.followAnchor` imports `app.download.EventTracker` and logs "follow" before `launch` starts the request, so the event fires even when following fails. Other screens use different trackers. `VideoOpViewModel`, `MessageChatVisibleListener` and `FollowUserCase` also use `app.download`. `ChangePasswordFragment` and `SayHiClickListener` use `analytics`, `DLActivity` uses `tracker`, and a few call-flow classes use `app.analytics`. The goal is to route all of them through a single `app.analytics.EventTracker2`.

I could instead keep one of the existing `EventTracker` classes and repoint the other imports at it. A distinctly named class in the analytics package avoids any mixing with the old ones while they still exist. The new tracker has to offer every entry point in use: `logEvent`, `track`, `trackEvent`, `trackParameterEvent` and `logout`. This call site should change only its import and receiver. The `trackEvent` guard, the "follow" name and the log-before-request order all stay as they are. The remaining callers in files not covered here still need checking. A test should confirm that "follow" is logged once when `trackEvent` is true, before the request, whatever the outcome, and not at all when it is false.